The MIUI status-bar dark-mode code in BarUtils calls the reflection helpers in a form that no longer matches how the shared ToolReflect utility is used elsewhere, such as ToolStatusBar. It should build and keep toggling dark status-bar icons on MIUI exactly as before.

Inside the ToolReflect block, BarUtils looks up the MIUI LayoutParams class and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then resolves setExtraFlags with an unqualified findMethodByName and invokes it through a free-standing call(method, target, args) form. ToolStatusBar, which does the same job, is moving to ToolReflect.findMethodByName and already invokes call on the Method itself. That probably means the reflection helper's surface is changing, so the unqualified forms here would stop resolving. I'll match that style by qualifying the lookup and calling call on extraFlagField, rather than adding local wrappers that keep the old shape alive.

The behaviour must not change. The null check on extraFlagField stays. The second argument is still darkModeFlag, used as a mask, and the value is still the flag when dark is true and 0 otherwise. darkModeFlag can still be null on devices without the field, just as now. Any other callers of the unqualified helpers still need a look. A test should check on MIUI that dark sets the bit and light clears it, and that on other ROMs nothing throws.